OperationApplier leans on a project-local string helper and reads kotlin.Pair's fields directly, which Java code cannot do, so it does not build against the real Kotlin library. It should use standard language and library calls, with the applier's behaviour unchanged.

Today, when an operation's HLC cannot be parsed, the applier builds its failure message with StringConcat.concat and returns before the id joins activeIds. For counts, it reads conteoActual.first to compare HLCs. From Java, kotlin.Pair exposes its components only through methods such as getFirst() and getSecond(), so that field read fails to compile. The other files that move to getFirst() and getSecond() point to the same need. I'm switching to getFirst(). For the message I'm using plain + concatenation, which removes the StringConcat import entirely. I still need to check that the helper formatted a null id the same way + does, printing "null".

Nothing else in the logic changes. A bad HLC still returns before marking the operation applied. The count keeps only the newest HLC: with T4 stored, an incoming T2 leaves T4 in place and an incoming T6 replaces it. Tests should pin down both rules and the exact message text.